On the home tab, changing the city or filters for the local trips list after earlier pages have loaded does not start from the first page again. The results come back empty or incomplete. Scanning the app's own website QR code also fails to open it in the browser. Reloads should show the list from its beginning, and the site code should open.

sendBenDiYouRequest(status) is documented so that status 0 reloads and any other value appends the next page. In practice the status argument does nothing to the request. The page counter is changed in only one place: the response handler increments it whenever a page comes back with 10 or more items, then chains another request. A reload therefore sends whatever page value the last chain reached, so it starts partway through the data. I could reset page at every call site that passes 0, but putting the reset at the top of the method when status is 0 makes the method do what its comment says, and no caller can forget it. The comment describing the old behaviour then becomes wrong and should be deleted. One thing still needs a look: a chain from an earlier load that is still in flight could increment page after the reset.

In the scan-result handler, content.equals compares against a hard-coded site address. That address does not match the one the app's QR code carries, so the browser intent never fires. I will correct the literal.

A test should page through the local trips, pick another city, and check that the list shows the first page's items.